The category screen opens a disk cache for its data and never closes it when the fragment goes away, which leaks the cache's file handles. Its response handler also writes to that cache as if it always exists. The cache should be released when the screen is destroyed, and the screen should keep working when no cache is available.

Today CategoryFragment holds a DiskLruCache named cache that nothing closes, so it stays open after the fragment is gone. When the categories response arrives, the handler calls cache.remove and cache.edit on getKey("getCategories") and stores the inner data array. It does this without checking cache, so if the cache was never opened (probably because opening it failed earlier) this throws a NullPointerException. The handler now routes exceptions from onSuccessPerfect to onFailure, so a good response would be reported as a failure.

I'll override onDestroy to close the cache when it is non-null, and print any IOException rather than let it escape teardown. I'll also wrap the remove/edit/commit block in a null check. The sibling fragments get the same treatment, so the pattern stays consistent. One thing still needs a look: after close, a late response could still reach a non-null but closed cache. A test should show that the category grid still fills its cells, for example that a reused cell shows "电影".